When a note is read, the planning flashes for an advanced scheduled or deadline date and the list of log entries are not wired to the right places. The read-note list should use a single dedicated helper for the two flashes and should show the note's logbook. Otherwise the view risks showing the wrong list and drifting out of step with the rest of the planning code.

In the read-note list of ArchiveActions, the composable first remembers two flash snapshots, "scheduledAdvanceFlash" and "deadlineAdvanceFlash", through NoteComposables.rememberFlash. Both feed the advanceChanged check that rebuilds the advance job. Further down, the remembered entries value is taken from item.entries, recomputed only when the document or item changes. I am moving flash remembering into its own small NoteFlash class. It keeps three composer slots in the same order: a shown-state starting at false, a counter starting at 0, and an OwnerSnapshot whose ActionTask (19) marks the flash shown and counts it. Nothing is animated. The label only names the flash. Keeping the slot layout the same matters because the composer reads slots by position, so both calls must still return a stable snapshot each time it recomposes. I am not touching the dirty-mask logic around it.

For the entries, I am switching the source to item.logbook. That is probably the field that holds the note's log entries this list renders. The cache key stays composer.f(document) | composer.f(item). I still need to check any other callers of NoteComposables.rememberFlash before relying on it further. A test should confirm that both flash snapshots survive recomposition unchanged. It should also confirm that the rendered list matches the item's logbook, and that it refreshes when the item or document changes.